In the reels list, a reel's description has no way to be read in full. It should show two lines at first, open fully on a tap and close on the next tap. The share button should appear along with the expanded text.

In onBindViewHolder the adapter sets binding variable 4 to the item, assigns the lifecycle owner and runs executePendingBindings. Nothing governs tvDesc's line count or reacts to taps on it, so a long description cannot be opened or closed. I plan to keep the expanded state on the item's isExpanded flag, not in the view. Holders are recycled, so state kept in the view would carry over to other reels. On every bind I set maxLines to 2 when collapsed and Int.MAX_VALUE when expanded. A tap flips the flag on holder.item, applies the new maxLines, and calls invalidateAll so that layout expressions reading isExpanded, probably the share button's visibility, are evaluated again.

The listener reads holder.item rather than capturing position, so it keeps working after moves. I still need to confirm that isExpanded is a var on the item and that the layout ties the share button to it. A test should check that a recycled holder picks up each item's own state, and that two taps bring the description back to two lines.